The "is this index valid for this list" check lives in several differently named helpers, such as ListUtils, ListExt, ListExtKt, ListIndexUtils and CollectionUtils, spread across packages. Callers should all use one shared helper so the behaviour is consistent and easier to find and maintain.

In VideoCreationTemplateFragment the ad-config callback guards the first-element read with ListUtils.isIndexInRange(ad_list, 0). Only then does it take ad_list.get(0) and attach it to adEntity. Other callers do the same check through ListExt, ListExtKt, ListIndexUtils or CollectionUtils. The comment in the sibling CreationTemplateFragment says an empty or null list leaves the entity without a config. So the shared helper has to accept null and return false, or these guards start throwing. I'm moving every caller, this fragment included, onto the single Kotlin file-level helper, which Java sees as CollectionsKt in com.seldeno.picent.app.view.

The call here is a two-line import and reference swap, and the guard logic stays the same. Before removing the old utility classes I still need to check for any remaining references. A test should pin down that isIndexInRange returns false for null, for an empty list, for a negative index and for index == size, and true for a valid index.